The animal sticker click listener keeps its Activity_EditImage in a field called `image`, even though it is the editing activity and not a picture. This reads confusingly next to calls like `image.getResources()` and `image.stickerView`, and it is out of step with the sibling listeners, which already call the same reference `activity`. Rename it so the listener reads clearly and consistently, with behaviour unchanged.

Right now AnimalStickerItemListener stores the Activity_EditImage it receives as a public final field named `image`. The constructor parameter has the same name. onItemClick uses it three ways. It gets resources for BitmapFactory.decodeResource. It passes it to the static Activity_EditImage.getAnimalStickers to look up the drawable id at `pos`. It then reaches `image.stickerView` to add a DrawableLayer before dismissing the dialog. Nothing is broken, but the name suggests a bitmap or ImageView. The background and border listeners already name their reference `activity`, and I'm tidying their parameter names at the same time, so `activity` is the obvious choice here too.

This is a pure rename of the field and the constructor parameter, plus every use inside onItemClick. The cast, the decode, the layer creation and the dismiss-after-add order all stay exactly as they are. Because the field is public, I still need to search the project for anything reading `.image` on this listener and update it. The constructor call sites are positional and need no change. There is no new behaviour to test. A compile and a quick check that tapping an animal sticker still adds a layer and closes the dialog is enough.